The quiz activity carries several redundant locals: copies that only rename a value, and a per-call 400 ms delay that repeats a field of the same name and value. This makes the code harder to follow and risks the two drifting apart. Remove the clutter and leave behaviour unchanged.

In getSol the parameter sol is copied straight into correct_sol and never used again, so the copy only adds a second name for one value. The fix is to name the parameter correct_sol and drop the copy. The body still fills the three answer buttons and returns correct_sol unchanged for answerHint. In the answer handler there is a local SPLASH_DISPLAY_LENGTH of 400 that shadows a field, which another comment in the class says has the same 400 ms. I remove the local so the delay reads from the field and there is one source of truth.

The same clean-up also applies elsewhere in the class. ontestCompleted has its own shadowing local, and the question branches copy operands into renamed variables before passing them on. I should confirm that the field really is 400 and is visible from the handler's scope. Nothing in behaviour should move. A test should check that the correct answer still lands on one of the three buttons and that the 400 ms colour pause still applies.